The sound-loading code in Feedback builds its list of sound resources and sizes the result list through helpers with unclear names, u1.k_2.V and u1.l_2.Z. Nobody can tell what they do without tracing them. Other classes are moving to the standard Kotlin collection calls. Feedback should do the same so the code reads plainly, and it must keep exactly the same sound order and behaviour.

Right now the Feedback constructor calls u1.k_2.V on an Integer array of four raw resources. From the other call sites it looks like a list constructor. The u1.l_2.Z call on that iterable gives the initial capacity of the ArrayList. Each resource id is then loaded through soundPool.load and collected into that list. The index order matters, as the comment says: 0 is button_click, 1 star_sound, 2 warning_click, 3 dialog_tink. The names V and Z hide all of this.

Elsewhere in the project the same V helper is being replaced with CollectionsKt.listOf, so I use that here too. For the capacity I use CollectionsKt.collectionSizeOrDefault with a default of 10, which is probably what Z did. Because listOf returns a Collection, the capacity will just be 4. That only affects how the list is allocated, never what it holds. I add the kotlin.collections.CollectionsKt import and leave the load loop alone. A test should check that the loaded ids keep the same four-element order. SoundPool still loads asynchronously, so the test should not assume a sound can play right after construction.